The download toast in DispatchTask looks up its string by a raw numeric resource ID. That ID is unreadable, and it breaks silently whenever resource IDs are regenerated. The toast should look up the "cannot download" message by its symbolic resource name, as the other browser and download classes should.

For kinds 10 and 11, DispatchTask shows the same toast. It calls context.getString(2131492940) with a hard-coded integer. The two kinds differ only in how they reach the Context: one goes through an activity, the other through WebDownloadListener's host.context. A literal like this has no meaning to a reader. The resource compiler can also reassign it, and then the wrong string, or a missing one, would show at run time with no compile error. The fix is to import the app.core.main.R class and use R.string.cannot_download in both places.

I'm not adding a local constant or shared helper for the ID. The generated R field is the standard name, it is checked at compile time, and it matches what I'm doing in DownloadTask, TaskRunner and BrowserChromeClient. The string resource must exist under that name, so I still need to check the strings resource file. A test should confirm that both kinds show the same cannot_download text.